The tests only check that a recent device location fix is used and saved. Nothing checks the other side: a fix older than half an hour should be ignored. In that case the app should ask the user to pick a location and save no coordinates. Without such a test, a stale position could silently drive prayer times and the regression would go unnoticed.

Right now freshDeviceFixIsUsedAndStored builds a network-provider Location inline. It sets the Sydney coordinates and a timestamp 60000 ms in the past, then feeds it to the shadow LocationManager with simulateLocation. The stale case needs the same fix with only its age changed, so I'll move that setup into a small private static helper that takes the age in milliseconds. Keeping it as one helper avoids two copies of the coordinates and provider that could drift apart. I'll use 31 minutes rather than exactly 30. Whether the cutoff in the location code is strict or inclusive still needs a look, and a value just past the boundary keeps the test clear of that question.

The new test launches MainActivity and waits with AppHarness.await for the fragment tagged "locationSelection". The wait is needed because the dialog probably appears asynchronously. It then asserts that prefs hold no "Latitude" key. Afterwards I call onLocationSelected with a fresh LocationInputDialog, probably so the flow ends cleanly instead of leaving the dialog pending. Separately, the tracking test for the alarm path currently seeds state by broadcasting to MainReceiver and idling the looper. I'll have it launch the activity and take the report instead, so it runs from the launcher through to the notification the way a user would.